In PaymentStepTest, the test about a second credit-card payment replacing the first has a name that misdescribes the cap: it says the new amount is capped at what remains "after" the first. The assertion also spells out the fully qualified AssertJ tuple helper twice, which makes it hard to read. The test should state the behaviour accurately and read cleanly.

The test adds a 20 customer-credit payment and submits a 50 credit-card payment. It then submits 90 by credit card and expects exactly two payments: customer credit at 20 and credit card at 30. So the replacement is capped at what was left with the first credit-card payment still counted. The current name says "remains after it", which reads as the balance once the first is applied, and that does not match the expected 30. I am renaming the test to aSecondPaymentOfTheSameTypeReplacesTheFirstAndIsCappedAtWhatRemainedWithTheFirstCounted. The fixture and the expected values stay as they are, so the behaviour being pinned does not change.

For readability I am adding a static import of Assertions.tuple. The file already statically imports assertThat from the same class, so that fits. I then replace the two org.assertj.core.groups.Tuple.tuple calls with tuple, which fits the assertion on one line. Both methods build the same tuple, so the check is unchanged. I would still search the rest of the file for other fully qualified tuple uses to keep the style consistent.